In `setupToolbarHeader` of `FlutterPopupsReaderContainerActivity`, the local variable names are misleading. The toolbar config local carries an `m` prefix, which the class otherwise uses for fields such as `mToolbar`, so it reads like a field. The right-hand list is named in the singular even though it holds many items. The per-iteration `TabAction` is named after something it is not. This makes the method harder to read and review. I want clear, accurate local names here, with no change at all in how the toolbar is built or shown.

Today `setupToolbarHeader` builds a `ToolbarModel` held in a local called `mToolbarConfig`. It sets the logo URL, `homeHeight` 120 and `naturalHeight` 60, and the button and background colors when `toolbarTheme` is non-null. It adds a back-button item on the left. It then walks `toolbarHeader.getActions()`, looks up each action's value in `toolbarActions`, and appends an item only when a matching `ReaderActions` exists. Finally it hands the model to `mToolbar.applyConfig(..., true)`.

The problem is only naming. `mToolbarConfig` uses the member prefix, so it is easy to mistake for a field next to the real `mToolbar`. The name also says "config" while the type is `ToolbarModel`. `rightItemModel` is a list but reads as one item, and it sits beside `leftItemModels`, which is plural, so the two are inconsistent. `cmsToolbarActions` is plural and has an unclear prefix, yet it holds one `TabAction`.

I am renaming these to `toolbarModel`, `rightItemModels` and `tabAction`. Each new name matches its type and the existing `leftItemModels` pattern. I am deliberately touching nothing else. The silent drop of header actions that have no matching reader action, the `toolbarTheme` null check, the catch-and-print handling, and the `applyConfig` call all stay as they are. Mixing behavior changes into a rename would make review harder. The loop's `itemModel` already reads fine, so it stays.

Every use of these locals sits inside this one method, so nothing else in the class needs updating. I still need to check that none of the new names shadows a field, especially `toolbarModel`, because that would quietly change what the method refers to. I also need to catch any missed reference, which would only be a compile error. A test should confirm that the model passed to `applyConfig` is unchanged. That means the same logo, heights and colors, one left item labeled from the `BackButton` action, and right items only for header actions found in `toolbarActions`, in the same order.